In the allocation flow, the OTP dialog can stay on screen after the OTP is accepted and the declaration form has opened. The declaration dialog can also stay up after it is submitted. These stale dialogs stack over the next screens and confuse assessors. Each dialog should close once its step is done, and the allocation test should check this.

The allocation test walks through the whole flow. It clicks btn_otp on the OTP dialog and waits until the newest alert dialog has a btnSubmit. Then it fills the declaration fields, clicks btnSubmit and waits for the main looper. After that it checks what the fake server received: capacity "Principal Assessor" and date_of_visit "15-12-2026". It also checks that Hospital_id is stored as "101". Nothing in it checks whether the earlier dialogs are still showing. The app code probably opens each next step without dismissing the current dialog, so the test passes either way. I'll find where the allocation activity builds these dialogs and dismiss each one when its step succeeds. On a failed OTP or a failed submit, the dialog should likely stay open so the user can retry.

In the test I'll assert that otpDialog.isShowing() is false right after the declaration dialog appears. I'll assert that declaration.isShowing() is false after awaitMain, placed before the server assertions. That needs assertFalse imported. Timing matters: the dismiss has to happen on the path the test already waits on, or the assertions will race.